Response parsing calls two different JSON helpers on GsonUtil, fromJson and fromJson2, with no clear rule for which to use. The pay-type dialog handler and other payment and baby-management screens use fromJson2. All response parsing should go through the one standard helper, so every screen behaves the same way on good and bad JSON.

In PayTypeDialogHandler, handlePayResult and handlePayTypes parse the raw response with GsonUtil.fromJson2 into PayResultParseBean and PayTypeParseBean. They then switch on errcode only when the bean is non-null. The same fromJson2 call appears in PayResultHandler, the baby list and baby info presenters, EditBabyInfoActivity and BabyClassSelActivity. Keeping both helpers makes callers guess which one to use. I will switch every caller to fromJson rather than keep fromJson2 as the standard, since fromJson is probably the general entry point that the rest of the code already expects. Once nothing uses fromJson2, it can probably be retired.

The real risk is any difference between the two helpers. I still need to check how each handles malformed or empty input, whether it returns null or throws, and whether it logs. My two methods guard against null. PayResultHandler reads result.errCode without a guard, so fromJson's failure behaviour matters there. Tests should pin down that valid JSON still reaches the errcode branches. They should also check that a malformed body takes the null path in handlePayResult and handlePayTypes instead of crashing.